launchAndDoOnDelay can end up with both outcomes: block finishes and onDelay still runs, or onDelay starts and is then cancelled. This happens when the two finish close together or run on different threads. The delayed callback should run only if block has not already finished, and once it starts it must never be cancelled.

Right now launchAndDoOnDelay shares a plain var flag between two coroutines. The delay coroutine sets it to true right before calling onDelay. The completion handler of block reads it and cancels the delay job when it is still false. The read and the write are separate, unsynchronized steps, and on a multi-threaded dispatcher the write may not even be visible to the other thread. So block's completion can see false and cancel a job that is already inside onDelay. Or block can finish, and the delay coroutine can still mark the flag and go on into onDelay.

I'm switching to an AtomicBoolean that both sides claim with compareAndSet, so exactly one of them wins. The delay side returns without calling onDelay if block already claimed it. The completion side cancels only when it wins the claim. A Mutex does not fit here, because invokeOnCompletion is not suspending. Any end of block, including failure or cancellation, still counts as finishing. Tests should pin down both orders on a multi-threaded dispatcher, with block finishing right at the delay boundary: onDelay runs either fully or not at all.